The chat message record exposes its fields under single-letter names: the text is `b`, the type is `l`, the event id is `e` and the timestamp is `j`. This makes tests and calling code hard to read and easy to get wrong. Give these fields readable names that say what they hold, and have every caller, including the chat tests, use them.

In this live-chat test, the `texts` helper and the agent-reply assertions read a message's text through `entry.record.b`. Other tests read the type through `record.l`, the event id through `record.e`, and the timestamp used for paging through `record.j`. Nothing in the names tells you what they hold. That is why a check like "the second-to-last item is the consumer's greeting" is hard to verify by eye. The fix is to rename the fields on the record class itself to `text`, `type`, `eventId` and `timestamp`. Adding getters beside the old names would leave two ways to read the same data.

Because these are public fields read directly, the rename is source-breaking. Every reader has to move with it: this file, the message-list, history, cobrowse and store tests, and probably production code such as the adapter and loader, which still need a look. The null check on `entry.record` in `texts` has to stay, because some list entries have no record. This is a pure rename with no change in behaviour. The existing assertions, such as "How can I help?" arriving last with the consumer's message just before it, should pass unchanged and act as the test.